The main screen's bottom bar only ever shows the first five modules of the skin config's layout. A layout that lists more, such as a short-video tab and a cloud-content tab, loses them. The bar should show up to seven module tabs, so every configured module is reachable.

Today buildTabs reads the modules from the layout settings of ConfigProvider's config. It takes the smaller of the module count and TAB_IDS.length, and TAB_IDS holds five view ids, main_tab_0 through main_tab_4. So that array alone caps the bar at five, and any further module is silently dropped. The simplest fix is to extend TAB_IDS with main_tab_5 and main_tab_6 and leave the Math.min clamp as it is. Layouts with fewer modules still get fewer tabs, and anything past seven is still cut off. I'll also correct the doc comment, which says five.

Those ids must exist in the main layout, so the tab bar XML needs two more tab views. Other per-tab logic, such as the fragment tags, probably follows the index already, but it needs a look. Tests should click main_tab_5 and main_tab_6. They should confirm that the fragments tagged "tab5" and "tab6" appear and show their module's content: the short-video pager with no back button and the newest video first, and the cloud content page.